The end-to-end session test for GalReceiver over a loopback socket tries to prove too many things at once. One test pushes video, audio focus and navigation focus through a single socket and then reads the replies back in a fixed order. A second test covers the phone's bye-bye. The setup wires in an input source and a bye-bye handler that the video path never needs. I want this test to pin one thing clearly: a registered video sink gets the phone's video and its frame acks reach the phone. Control-channel behaviour should not be bundled into it.

Today the setup builds a GalReceiver whose audio focus callback records "audio focus" events. It passes a private ByeByeHandler that answers with sendByeByeResponse and stops the session with MD_BYEBYE or HU_BYEBYE. Alongside the VideoSink on service 15 it also registers an InputSource on service 16. The main test writes three video frames and then two control-channel frames for audio focus and navigation focus. It expects five events in order. Then it acks a frame, calls sendNavigationFocusState, and reads two frames off the phone's input stream in sequence: first the video ack, then the navigation focus state. A second test sends a BYEBYE_REQUEST and expects the response frame, end of stream, and a "disconnected MD_BYEBYE" event.

The trouble is that the first test mixes a registered service's round trip with the receiver's own control-channel handling. Its read-back depends on the ack and the focus frame leaving the socket in exactly that order. The bye-bye test leans on a test-local handler that copies what the app's handler does, so it mostly checks the test's own imitation. The name "registeredVideoSinkAndControlChannelCarryThePhonesMessagesBothWays" shows the mixture. When it fails, it is unclear which path broke.

I want to narrow the class to the service path. The video test keeps the three inbound frames and the three expected events: video config, codec config, and frame 7. It keeps ackFrames(7, 1) and the read of a single frame, checking VIDEO_ACK and the two ints 7 and 1. Without the second frame to read, the InputStream local goes, and I read straight from phone.getInputStream(). I also drop the check on ack.channel. The type and body checks are enough to identify the ack, though I could keep the channel check cheaply if I want the routing pinned too. I'll rename the test to say what it now proves and add a one-line comment.

With focus and bye-bye gone from this class, the supporting pieces go too. INPUT_SERVICE_ID and its registerCarService call go. The InputStream import, the ByeByeHandler class, and the "navigation focus" recording in AppListener.onNavigationFocusRequest also go; that method stays as an empty override. The audio focus lambda becomes a no-op. The bye-bye handler argument becomes null. I need to check that GalReceiver tolerates a null bye-bye handler, at least until a bye-bye arrives. No test here sends one any more, but if construction or start dereferences it, the setup breaks.

An alternative would be to split the control-channel cases into their own tests in this same class. That would keep the socket harness for them. But it keeps the test-local bye-bye imitation, and it keeps this class testing the receiver's protocol rather than the service wiring. I'd rather this class say one thing. Whether focus and bye-bye round trips are covered elsewhere still needs a look before I call the narrowing harmless. If nothing else covers them, that is a coverage question to raise, not something to quietly lose.

What remains should still prove a few things. The video sink's listener sees the config, codec and frame in arrival order. The ack written by ackFrames comes back to the phone as a VIDEO_ACK carrying the session and count. The other test in the class that follows this one, and the teardown that quits the handler thread, stay as they are.